The ad callback code calls the shared ad-event logging helper through a class named drariRen_2 and its method fRDkEDc_origami. From these names nobody can tell what the call does, so the ad callbacks are hard to read and maintain. The helper should have a name that says what it does, and every call site should be updated to match.

In the app-open ad listener, onAdDisplayed and onAdClicked each call TorneVio.drariRen_2.fRDkEDc_origami with two strings from fRDkEDc_origami.fRDkEDc_origami_2.TorneVio and the MaxAd. The same call appears in the banner wrapper, the rewarded wrapper and the TorneVio_2 listener. It is probably the common hook that records an ad event for each MAX callback. Nothing in the name tells a reader that. I am renaming the class to AdEventLogger and the method to onAdEvent. I am not adding a new wrapper around the old name, because a wrapper would keep both names alive. The arguments and the point in each callback where the call happens stay the same. In this file isShowingAd = true still runs before the logging call.

Related classes get clearer names at the same time. The SynoRix helpers become UidProvider and AdsTracker, with trackMap as the tracking method. The ad managers in MediationInitializer become RewardedAdManager, InterstitialAdManager and BannerAdManager, using getInstance, setAdUnitId and updateAdUnitId. I still need to search the project for any remaining references, including reflection or ProGuard keep rules that use the old names. A build, plus a check that each callback still fires the logger once, should confirm nothing changed in behaviour.